In the search results topics tab, tapping a topic searches for the wrong word, because it takes the word from the suggestion list rather than from the tapped topic. The topic names also show no highlighting of the search word. Tapping a topic should search that topic's name, and the search word should be highlighted in each name.

The item click listener on the topics adapter looks up `suggestStringAdapter.getItem(position)`. That is a different adapter, so the position picks an unrelated suggestion, or whatever that list holds at that index, and `performSearch` gets the wrong word. The fix is to read `adapter.getItem(position).topicName`, so the word comes from the list the user actually tapped. In the bind code, `f.i.a.a(topicModel.topicName).a(searchWord, HighlightStyle.DEFAULT)` is computed and then thrown away. Right after it, `tvTopic.text` is set to the plain `topicName`.

I'll assign the result of that highlight call to `tvTopic.text` and drop the plain assignment. The helper's naming is unclear, so I still need to check that the value it returns can be assigned to a TextView's text, probably as a CharSequence. The comment says `searchWord` may be null. The helper already receives it that way, but I should confirm that it handles null by showing the name unhighlighted. A test should tap a topic and check that `performSearch` receives that topic's name. It should also check that a topic row displays the highlighted name.